The particle menu's builder method in the plugin's main class has an unclear "2" suffix, although there is no other version beside it. That makes the code harder to read and search. Give it a plain name and keep every reference and comment consistent, with no change in behaviour.

Right now the command handler calls openGUI2(p) to build the 54-slot "§5§lParticle Menu" inventory. The comment in onInvClick also names openGUI2 as the place whose title must match. The suffix is unclear: nothing here suggests there is a first version this one supersedes, and the numeral makes readers look for one. I'll rename the private method to openGUI, update its single call site in the command path, and fix the onInvClick comment so the note about the title contract stays accurate.

Because the method is private, nothing outside this class can call it. So the only references are the call site and the comment, and no other file needs touching. Before renaming I still need to check that the class doesn't already declare another openGUI(Player), because that would clash at compile time. Behaviour must not change: the title string and slot count stay as they are. A test, if any, should open the menu through the command and confirm that clicks are still recognised by title in onInvClick.